The success screen that shows a verification result carries two awkward names. The field that builds the displayed area string is spelled with a stray extra "s", and the helper that wipes the stored personal details before exit has a clumsy name ("Inform"). Both slow down anyone reading or searching the code. The names should read cleanly and say what they hold or do. The screen must behave exactly as it does now: the same address text, the same clearing of saved details, and the same exit sequence.

The activity keeps a StringBuilder called addresss. In the setup code it appends si_province, si_city and si_district from the bundle. When insurancetypeCH equals "城乡居民养老保险", it hides resultCompany and also appends si_street and si_committee. The result goes into resultAreas. Separately, clearSaveInform gets the PreferenceHelper and blanks si_name, si_idnum and other saved keys. The exit branch calls it right after EApplication.getInstance().finishAllActivities(), before finish() and System.exit(0). Neither name reads well: "addresss" looks like a typo, and "clearSaveInform" doesn't say it clears saved info.

I'll rename the field to address and the method to clearSavedInfo. This is a pure rename with no behaviour change. I'm not renaming the PreferenceHelper keys. Those strings are probably shared with other screens that write them, and changing them would change what gets cleared.

Both members are private, so every reference sits inside this class. That means three appends, the two conditional appends, the setText call, the declaration, the method definition and the single call in the exit handler. The compiler catches any reference I miss. The builder is a field that is never reset, so repeated setup calls would keep appending. The rename leaves that as it is and doesn't touch it. No test should be needed beyond compiling and a quick manual check. The area text must still show province, city and district, plus street and committee for the resident pension type. After exiting, the saved keys must still be empty.